Every supplier test class that extends SuppTestSupport repeats the same Spring Boot setup: a full context on a random port with MockMvc auto-configured. The copies can drift apart and split the context cache. The setup should be stated once and shared by all of them.

SuppARulesTest, SuppBRulesTest, SuppAJobsTest and SuppBJobsTest each carry @SpringBootTest(webEnvironment = RANDOM_PORT) and @AutoConfigureMockMvc, plus the imports for them, and all extend SuppTestSupport. Because each class declares the setup itself, a class that changes its copy or forgets it gets a different or missing context. Spring then starts a separate cached context for it. I want that configuration to live in SuppTestSupport, and I will check there that the base class carries exactly these two annotations. Both annotations are inherited by subclasses, so the test classes can drop theirs. A custom composed annotation would also work, but it still has to be put on every class, while the shared base class already exists.

The other supplier test classes that extend the base, not only these four, need the same cleanup. First I must check that none of them needs a different web environment or extra properties, because those would still need their own declaration. To confirm it works, I will run the whole suite and check that each class starts its context, that MockMvc and the @Autowired service beans are injected, and ideally that only one context gets built.